Notification rows load their right-hand image through an image-URL helper that is being phased out as part of a wider cleanup. Rows should keep showing the same image, with the mobile-oriented URL treatment, while the avatar is still loaded exactly as given.

Today `getView` in NotificationMessageAdapter passes `bean.image` through `StringUtils.toImageUrl` before handing it to `FrescoImageLoader.getInstance().loadImage(rightIv, …)`. The comment above that call says the avatar, unlike this image, is loaded as given. The rest of the row binding stays as is: the relative time text and the click and long-click listeners on `anchorLayout` and `rootLayout`. Related code is also moving off older shared entry points. For example, SecretaryListAdapter now deletes through `PushDataManager` and `PushFollowerManager` instead of `ImApi.deletePushMessage`. So this adapter should use `StringUtils.withMobileParam` for the image.

I could keep calling `toImageUrl` through a thin wrapper. That would leave two names for one job, so I switch the call directly and update the comment so it names the helper that is actually used. I still need to check that `withMobileParam` handles a null or empty `bean.image`, and an already-parameterised URL, the way the old helper did. I also need to search for any other callers of `toImageUrl`. A test should check that the URL given to the loader for `rightIv` carries the mobile parameter, and that the avatar path is unchanged.